The network-status LiveData still calls the old getter-style accessors, `BaseApplication.getApplication()` and `BaseActivity.getActivity()`. The base classes now expose the application and the current activity as properties, so this code no longer fits the API and probably does not compile. It needs to use the new accessors without changing behaviour.

Right now `isNetWorkAvailable` gets the application through `BaseApplication.getApplication()` and returns false when that is null. `onActive` and `onInactive` register and unregister the connectivity receiver on `BaseActivity.getActivity()`. The base classes have moved to Kotlin-style properties: `BaseApplication.app`, and `BaseActivity.context` and `BaseActivity.activity`. The same rename is already running through the database builder, ToastUtils, BaseFragment and the call-phone handler, so these call sites are stale.

I'm using `BaseApplication.app` with the same elvis fallback. For the receiver I pick `BaseActivity.context`, not `activity`, because it matches what ToastUtils uses for a context. I still need to check whether `context` and `activity` point at the same current activity, and whether their nullability matches. If registration and unregistration resolve to different activities, unregister could throw. The null-activity case stays as it is: nothing gets registered and the value goes stale. A test should check that the receiver is registered while observed and released on inactive.